In RecordAudioHomeActivity, the field names say little or mislead. `relativeLayout` names the view type, not the recorded-audio panel it holds. `musicTv` reads like a TextView but holds the recording's duration string. Rename them to say what they hold, so readers stop misreading the playback and timing code.

Today `relativeLayout` is bound to R.id.audio_fl. initView shows it once a recording returns, and the delete handler hides it again. `musicTv` is set from the "recordDuration" extra in onActivityResult. The progress callback parses it with Long.parseLong on every tick, it resets the label when playback stops, and it feeds postFileBean.t_video_time through integer division. Because of the "Tv" suffix, that string looks like a widget, which makes the parsing confusing. I'll rename them to `audioPanel` and `recordDuration`. The second name matches the intent key, which keeps things easy to follow.

This is a rename only, so behaviour must stay the same. The generated ViewBinding class assigns and clears the field by name, so its bind and unbind lines, and the "field '...'" description string, must change along with it. Otherwise the code won't compile. The javadoc and the comment that mention musicTv need updating too. It's also worth searching the rest of the project for other uses. A quick check that recording, playback and deletion still toggle the panel is enough.